The play location screen does not fill in its regions and sub-regions. It should load them from the server and show the first region's sub-regions. Picking another region should switch the list. Choosing a sub-region should hand it back to the caller and appear as a recent choice next time.

Right now `LocationFragmentViewModel` keeps `locationRepository` and `subDistrictList` private. Only `locationDataExposed` and `subDistrictListExposed` expose that data to the outside. I want the loading to live as a suspend extension on the view model, next to `LocationActivity` in the container package. That keeps it close to the screen and leaves the view model's constructor and existing fields as they are. Kotlin extensions can't reach private members, so I'm dropping `private` from those two. Probably the extension or code near it needs the repository and the mutable sub-district list directly. A new member method would be the other option, but that means growing the view model for one screen's startup.

Edge cases: if the fetch throws or returns null data, post a message through `b_3` (name unclear) and stop. If the region list is empty, `firstOrNull` simply marks nothing selected. The activity also needs `GridLayoutManager(context, n)`, `spanSizeLookup` and `addItemDecoration` so the grids actually lay out.

A Robolectric test should pin down the whole flow. 서울, 경기 and 송파구 show up first. Tapping 경기 swaps 송파구 for 고양시. Tapping 고양시 finishes the activity with RESULT_OK and a `location` extra of code 41280. Reopening the screen shows 최근 선택한 지역 with 고양시 near the top.